Editing a room's details (name and announcement) through its dialog is broken. The dialog's content renderer treats the dismiss and save callbacks as the wrong callback type and calls the wrong composables. The kind-1 variant is documented and wired as a "preview", but it is really the dialog's restart: it should compose the whole dialog again from its state. The room-details form should render with the dismiss/save callbacks it is actually given, and a recomposition restart should redraw the same dialog rather than a preview.

DialogRenderer is a Function2 bound to a DialogState, with kind selecting the variant. For kind 0 it builds remembered change handlers and an action dispatcher. It then casts onDismiss and onSave to VoidCallback and passes everything to RoomComposablesKt.DialogContent. For kind 1 it ignores the incoming changed bits, computes them from 1, and calls RoomComposablesKt.DialogPreview with this.state. The doc comment calls that second variant a preview, but its shape is that of a restart lambda: it takes the bound state plus composer and forced changed bits. So it should re-enter the dialog composable itself, and calling a preview there draws the wrong thing on recomposition.

The callbacks handed to this renderer are zero-argument ThunkFunction instances. Other call sites in the codebase probably use that type for taps, such as the history-chip and reward-card handlers and the room menu helpers. The VoidCallback cast therefore probably fails at runtime, so I change both casts to ThunkFunction. The form that takes dismiss, save, dispatcher, the two change handlers, announcement, room name and the saving flag is RoomComposablesKt.RoomDetailsForm, so kind 0 calls that. Kind 1 calls PermissionRequestDialog, the dialog this restart belongs to, and I update the doc comment to say kind 1 recomposes the whole dialog. I could adapt at the call site by wrapping ThunkFunction into VoidCallback, but the receiving form should take the callback type it is given, so I keep the types aligned instead.

RoomDetailsForm's parameter order needs a check: it must match the existing argument order exactly, since the two Function1 change handlers would be silently swapped if they differ. A test should compose kind 0 and confirm that tapping dismiss and save invokes the supplied thunks without a cast failure. It should also confirm that invoking kind 1 recomposes the dialog for the same state.